On the group B judge keypad, pressing numpad Enter does not act like the on-screen Commit button. A typed "27" goes out as "27" instead of "2.7", and in movements mode Enter sends a score instead of a movement code. Enter should commit exactly as Commit does.

Right now the KEYCODE_NUMPAD_ENTER branch of ProcessPCKeyboardKeyPressed calls mScoreboardView.UpdateScore(mScore) directly, whatever the mode. Its own comment admits that it skips the dot insertion the Commit button performs. It also ignores the movements-pen mode, where Commit should append a code rather than update a score. I could copy the dot insertion and the mode branching into the Enter branch, but that would be a second copy that can drift. So I route Enter through mButtonCommitClick.onClick(mButtonCommit), which makes the two paths identical by construction. One side effect is that Enter now plays the click sound while the other keys on this path still do not, so the method's doc comment has to say that. I also give mScoreView a layout in onLayout, in the same top-row rectangle as mTextView. The panel probably needs that once Commit runs from the keyboard path, but I should check it. The test needs to cover both modes on board B for match 35 with judge 7. In score mode, NUMPAD_2, NUMPAD_7 and Enter must send "BUpdateScore 35 B2 2.7". In movements mode, NUMPAD_6, NUMPAD_1 and Enter must send "BAppendCode 35 B2 61".